When a voice-call request comes in while I am already in a real-time voice chat, the "already chatting" prompt is built with an unclearly named dialog class and cryptic one-letter calls. That makes it hard to read and maintain. It should use the shared, readable alert dialog builder that other screens are moving to, with the same title, message, "got it" button and behaviour.

In VoiceCallRequestObserver, when callCallback reports isCalling(), the code builds a prompt with new a_2(activity) and chains l, e, j and n. From the arguments these look like title, message, positive button and show. The text comes from general_prompt, the formatted real_time_chat_request_at_real_time_voice_chating string with the friend's nickname-with-remark followed by a space or an empty string, and general_got_it with a null listener. The trouble is only readability: a_2 and its one-letter methods say nothing. Other dialog users are also moving their import to the shared AlertDialogBuilder in com.selsatec.android.widget.alert.dialog.

I switch this file to that builder. It extends the system AlertDialog.Builder, and its setters return the subclass, so setTitle, setMessage, setPositiveButton and show chain cleanly. I keep the strings passed in directly rather than using the Res helpers, because the message needs MessageFormat. A null listener still just closes the dialog. Other imports of the old a_2 class probably need the same swap. A test should check that the title, message with and without a friend, and button text stay the same.